The trip sheet's cancel handler is built from a class named `SheetActionLambda`, which tells a reader nothing about what it does. Related action classes in the trip UI are getting clearer names. This call site and its comment should use the renamed action class, so the code reads consistently and keeps compiling.

In `TripUiLambda`, the cancel path remembers an action object. It rebuilds it only when `changedCancel` is true or the remembered value is the empty sentinel. The object is made as `new SheetActionLambda(scope, onCancel, sheetState, onDismiss, 1)` and then cast to `N6.a_2`. The comment above it says the remember inputs must match the constructor arguments. That is a real invariant: the check tracks onCancel and not onResult, so a stale capture would be easy to miss.

I am renaming the class to `ActionLauncher` across the project. So this construction and the comment both have to name the new type, while the arguments, including the trailing `1` discriminator, stay as they are. The other handler that builds the same class probably needs the same edit, as do any imports. A check should confirm that cancelling still runs onCancel and dismisses the sheet through the renamed class, with behaviour unchanged.